When no reference position is available, the search entry points in SearchService and the route-from-my-position path report failure with a bare -15 literal. Callers see only a magic number, and nothing ties it to the SDK's named error codes. These paths should return the SDK's named invalid-input error, so callers can compare against a constant and the code reads clearly.

Right now several SearchService methods fall back with `?: return -15`. One is the main search path, which tries `reference`, then `PositionService.currentPosition`. The others are the map-view overloads, which fail when `mapView.cursorWgsPosition` is null. The routing code does the same with `PositionService.currentImprovedPosition` when `fromMyPosition` is set. The comment in search says -15 is returned before any callback or preference changes, so a failed call stores nothing and fires no callback. I want that ordering kept exactly as it is. Only the value's spelling changes, not where the early return sits.

I'll use the existing `GemError.InvalidInput` from core and add the import in each file. I'm assuming it is an Int constant equal to -15 and should confirm that, so the return types and the values callers get stay the same. I'll keep the early-return shape rather than move to a checked wrapper, because these APIs return Int codes. The comment that still names -15 may need rewording to name the constant. Other files probably carry the same literal and need a search. A test should call each overload with a null cursor position and no current position, then assert that the result equals `GemError.InvalidInput` and that no callback ran.